Replacing the cache entry through `CacheDao.replaceWith` is not atomic. The old contents are cleared first, and the new entry is inserted as a separate step. A failure or a concurrent reader in between can leave the cache empty. Separately, `writeFile` can leak its file stream when the write throws. Both should be fixed so the cache never appears half-replaced and no file handle stays open.

Right now `replaceWith` calls `clear()` as its own database call. After that it runs `insertEntry` through `CoroutinesRoom.execute` with inTransaction = true. That flag only wraps the insert, so there is a window where the table is empty and committed. If the insert fails, the old data is gone. I want both steps to commit or roll back together, so I'll wrap them in Room's suspending `database.withTransaction`. I keep the existing `CoroutinesRoom.execute` call inside it. With inTransaction = true it probably joins the outer transaction rather than opening a separate one, but that is worth confirming against the Room version in use. Restructuring the DAO with a `@Transaction` method is the other route, but it means touching the DAO itself. The extension can fix this on its own. A test should make `insertEntry` throw and then assert that the previous entry is still present.

In `writeFile`, `stream.close()` only runs if `write` succeeds. An exception jumps to the catch and leaves the descriptor open. Putting the close in a `finally` makes it run either way, and the outer catch still swallows errors as before. I could use `use {}`, but an explicit try/finally keeps the change minimal.